The shared use-case Callback type is becoming a class instead of an interface, and the launch screen's presenter no longer compiles against it. It should build again and keep loading settings and the cart exactly as it does today, so the launch flow is unaffected.

LaunchPresenter hands use cases anonymous objects written as interface implementations. loadSettings passes one typed Callback<Settings3> to settingsUseCase and checks isReferralEmpty to show the empty-referral view. loadCart passes one typed Callback<Cart> to cartUseCase. Now that Callback is a class with a no-argument constructor, each object expression has to call the supertype constructor. Without that, Kotlin rejects it. The fix is to add the constructor call at both sites and leave the onSuccess bodies alone. Reverting Callback to an interface just for this file makes no sense, because presenters across the project are moving to the class form together.

Some other presenters also switch their Callback import to a different package. I still need to check which import this file uses and whether it has to follow. If the class keeps other members abstract, such as an error handler, the existing overrides must still match them. That also needs a look. A test should confirm the project compiles. It should also confirm that loadSettings still calls showEmptyReferral when isReferralEmpty is true, and that loadCart still handles the cart as before.